The audio player's track-info flow hands its work to four helper classes whose names are just the player's class name plus a `$` and a number (16, 17, 18, 19). Nothing in those names says what each helper does, and a `$` in a hand-written top-level class name is confusing. I want the stream-info callback, the file/asset info callback, the fallback "show basic info" runnable and the error runnable to carry descriptive names. The track-info behaviour itself should not change.

When the user asks for track info, the player branches. If the item is new HTML, a StreamInfoTask with a LoadCallback is started. Otherwise an InfoCallback goes to an asset or file info task. On failure a runnable is posted to the handler to show the item's own title and description. If the item is null, a different runnable is posted that reports the error. Each of these is constructed from a class named like `Audioplayer_1588168665_8ae0a15734$16`. From the call sites alone I can't tell which number means what, so reading the flow means opening every helper.

The fix is to give each helper a top-level name that says its role. $16 becomes `_StreamInfoCallback`, $17 becomes `_TrackInfoCallback`, $18 becomes `_ShowTrackInfoRunnable` and $19 becomes `_TrackInfoErrorRunnable`. I could fold them back into anonymous inner classes, but they reach into player state such as trackInfoTitle, lastBadHtml and showingTrackInfo. Keeping them as separate package-level classes with a player field keeps the change mechanical. Their bodies stay as they are, including two existing quirks. The fallback runnable calls registerForTrackInfoUpdatedReceiver before it fills the fields. The stream callback stores lastBadHtml only for codes -3 and -1.

The same renaming applies to the sibling players `Audioplayer_1588169979_416f56edc8` and `Audioplayer_1588167810_a4e14ef8cc`, each with its own helpers. I still need to check that no other references to the old `$NN` names remain anywhere. A test should confirm that each branch still does what it did: the null-item path closes dialog 3 and shows the unable_to_get_track_info toast, and the fallback and info-callback paths open dialog 2 with the expected fields.